The unanswered-calls list mixes up numbers that contain one another. A call from a number that is only a substring of a stored number, or that appears in a name, bumps an existing entry's count instead of adding its own entry. Each distinct number should get its own entry, matched exactly.

Right now addItem decides whether a number is already stored with storedList.contains(number). That is a plain substring search over the whole serialized text, so a short number inside a longer one, or a number showing up in a name or another field, counts as present. The caller then goes to incrementAmount instead of prepending a new item. notifyCallCompleted has the same substring gate before it splits storedList on itemSeparator. I want an exact match on the number field. Each item probably starts with the number followed by fieldSeparator. If I prepend itemSeparator to storedList and search for itemSeparator + number + fieldSeparator, I match only a whole leading field, and the first item is covered too. I'm keeping the string search and not parsing every item, because it stays cheap and uses the existing format.

For notifyCallCompleted, I'll drop the loose gate and just require a non-empty list. The split loop probably already compares numbers item by item, which I still need to confirm. A test should cover adding a number that is a prefix or suffix of a stored one and check that a second entry appears. It should also check that a repeat of the exact number increments the count, that the match works on the first item, and that completing a call removes only the exact number.